Several test classes each keep their own private copy of the helper that registers a user through the server and returns the userId. The copies have different names and arguments. There should be one shared registration helper that every server-backed test uses, so the registration flow lives in one place.

At the moment MyCheckTest statically imports register(phone) from SaoPayTest, and that version always uses the password "abc123". MallActivityTest has newUser(phone, password), and LoginActivityTest has register(phone, password). All three do the same thing: they post to /huiyin/getPhone/code with type "0" to get a code, then post to /huiyin/user/register and read result.userId. When one test class borrows a helper from another, the test classes depend on each other for no good reason. If the registration endpoint or its fields change, three places would have to be edited.

All these tests extend ServerTestCase, which already holds post and loggedIn. I'll put a single register(phone, password) there so subclasses inherit it and need no import. Once the old copies are removed, MyCheckTest has to drop its SaoPayTest.register import and pass "abc123" explicitly. The register(phone) and newUser calls elsewhere also have to move to the two-argument form. Each test keeps its phone number, but AlterInformationTest and SaoPayTest both register 13900000501. Nothing in the tests' behaviour should change, and the existing tests passing is enough check.